Several activities use local variable names that are misleading or meaningless. Examples are a "date" object that really holds the JSON "data" field, Hungarian-style "m" prefixes on locals, and names like jsonObject1, jo, ob and str. The code should read clearly and consistently across the SDK screens. Behaviour must not change at all.

In CustomerActivity, getCustomerInfoSuccess parses the response and takes the "data" object into a local called dateObject. That reads like a typo for "date" and makes the reader wonder if a date is involved. I'll rename it to dataObject, matching the JSON key it holds. copyText builds a ClipData into mClipData. The "m" prefix normally marks a member field, so on a local it is misleading. It becomes clipData. The JSON keys, the TextViews that get set, the clipboard call and the toast text all stay exactly as they are. This is a purely local rename, so nothing outside these methods can depend on the old names.

I'm applying the same convention in the sibling activities so the SDK stays consistent. That means dataObject for the "data" field, clipData for clipboard items, descriptive loop element names such as giftObject and userObject, and response-style parameter names. I'm not extracting a shared helper for the copy-to-clipboard code. That would go beyond a rename. No new tests are needed. The existing parsing and copy paths should behave identically, and a successful build is the main check.